The follow tile binder and its model repeat explicit casts to ArtistMetadata right after an `is ArtistMetadata` check. The casts add noise and make the follow-state logic harder to read. They should go away, and follow, unfollow and redraw behaviour must stay exactly as it is.

In `handleStateChange` and `showFollowButton`, and in the model's follow-state update, the code checks `metadata is ArtistMetadata` and then casts again with `as ArtistMetadata` each time it reads or writes `isFollowing`. The click listener does this too, inside a lambda. Those casts can only fail if `metadata` changes between the check and the use. I want to drop them and rely on Kotlin smart casts. That only compiles if `metadata` is a stable property: a `val`, not open, with no custom getter, and in the same module. So the declaration in the model probably needs a look and may need to change. Smart casting inside the click lambda also depends on that stability.

The behaviour has to stay the same. Payload 2 still drives `setIsFollowed`. `notifyChanged(2)` still fires only when the state actually flips. The provider still receives the metadata, the current follow state and `model::updateFollowState`. A test should pin down three things: that the initial follow state binds correctly, that a click passes the current state, and that setting the same value twice produces no extra notification.